In the coupon list, an item whose start and end times are both "0" (unset) can show a validity date left over from a different item when its row view is reused during scrolling. Items with no times set should show no date text.

In getView, GeneralAdapter reads getStart_time and getEnd_time as epoch-second strings, where "0" means unset. It writes holder.tv_time only inside conditional branches: start only, end only, or both set. When both are "0", no branch runs and nothing touches tv_time. Since holder views are recycled, that row keeps whatever text the previous item bound. The existing comment even notes this.

The simplest fix is to reset tv_time to an empty string before the branches. Each branch that matches still overwrites it, and the both-unset case ends up blank. An alternative is adding an else branch for the both-"0" case. Clearing up front is easier because it also covers any combination the branches might miss. I'll update the comment to say the text stays empty. A test should bind a dated item to a holder, then bind an item with both times "0" to the same holder, and check that tv_time is empty.